The knockout bracket view that draws the lines connecting teams between rounds carries redundant `(int)` casts when it sets the top margin on its connector views. The value being cast is already an integer, so the casts add nothing. They clutter an already repetitive layout routine, draw warnings from static analysis, and leave readers wondering whether a float is involved somewhere. The goal is to tidy these spots so the code says what it does. Bracket rendering, spacing and line placement must look exactly the same as they do now.

Right now each block that positions a connector view reads the view's `RelativeLayout.LayoutParams`, sets `topMargin` to `(int)h_eq1`, sets `height`, and calls `setLayoutParams`. In the first block, `h_eq1` is declared as an `int`. That value already comes from casting the result of `Functions.convertDpToPixel(getVerticalMargin(jornada,0)+23)`, so the second cast at the assignment is an int-to-int identity conversion. The same assignment repeats in the later blocks for `eq1` and for the generic `view`, each time paired with `h_resultante` for the height. Before I drop the cast everywhere, I still need to confirm that `h_eq1` is an `int` in each of those scopes. If any of them declared it as a float or double, removing the cast would be a narrowing conversion and would not compile. That means the compiler would flag any mistake here, and nothing would change silently.

The cause is only stylistic: the conversion to pixels happens once, when `h_eq1` is computed, and the cast at the use site is left over. I could push the cast in the other direction instead, by changing what `convertDpToPixel` returns so that no cast is needed at all. That would touch a shared helper and might change rounding for other callers, which is far outside a cleanup. I could also fold the seven near-identical margin-and-height blocks into one helper. That is tempting given how repetitive they are, but it is a real refactor with its own risk. I want this change to be a pure no-op, so I only drop the redundant casts and leave the `(int)` on the `convertDpToPixel` result untouched. That cast is the one that does the actual truncation.

There are few edge cases, because an identity cast cannot change a value: negative margins, zero and large values all pass through exactly as before. The fixed height of 2 in the first block, which keeps that connector a straight line, stays unchanged. The same kind of cleanup probably applies in other files, so those should get the same check: only drop a cast once the operand's declared type already matches the target.

For verification, the main guarantee is that the project still compiles, which proves every `h_eq1` is an integer. Beyond that, a rendering check of a bracket with several rounds should pin down that the `topMargin` and `height` values on the connector views match the values they had before the change.